In cloud playback, the non-alarm record list for the shown mode ends up in the fragment's alarm list, not on the time ruler. The ruler shows no video segments, so users cannot see or seek to recorded periods. The list should be drawn as video time slots on the ruler.

PlaybackCloudRunnable switches on its kind. Kind 0 passes the items to setAlarmTimeSlots on ControlPlayBackCloudFragmentNew. Every other kind sends them to updateAlarmList. That other path carries the playback list for the shown mode. Treating it as alarm data is the bug: those records never become segments on the ruler, and the alarm list probably gets video entries in it. The fix is to send the default case to the fragment's setVideoTimeSlots, so both kinds feed the ruler, one as alarm slots and one as video slots. I also need to rewrite the class comment to say this.

The SD side has the same split. PlaybackSdRunnable routes its non-zero mode through refreshRecordList, and I'll change it to setRecordList so both modes render the same way. I still need to check whether updateAlarmList and refreshRecordList have any other callers, and whether the callers pass kind values that match these meanings. A test should check that kind 0 goes only to setAlarmTimeSlots, that any other kind reaches setVideoTimeSlots with the same list, and that updateAlarmList is never called.